Sharing a badge from the badge detail screen has two problems. When storage permission has to be requested first, the "view match" button can stay hidden behind the permission dialog. Once permission is granted, it can also show up inside the shared badge image. Separately, opening the share flow on one's own badges can crash when no player is loaded. Sharing should work without a crash, the button should stay visible while the dialog is up, and it should never appear in the shared picture.

The share path checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls shareBadgeImage on the current page's child view. Otherwise it opens a permission dialog with a BadgeDetailPermissionClickListener. If the user then grants permission, the result handler finds the view tagged "myview" plus the current item and shares it. The handler does nothing to btnViewMatch first, so the button can be captured in the image. The denied branch probably comes after code that has already hidden the button for the capture, so it stays hidden while the dialog is up. Separately, the my-badges check calls player.getPhoto() without guarding player, so a null player throws.

I'll use btnViewMatch's tag as the signal, since a tag of 1 appears to mark a page where the button belongs. Before showing the permission dialog I make it visible again. In the grant handler I set it to GONE before sharing. Both spots check that btnViewMatch is not null. The int cast on getTag() still assumes a tag has always been set, which needs a look. For the crash, I add player != null to the my-badges condition. With no player, the code no longer goes to the photo picker. Tests should cover three things: a null player must not crash, the button must be visible while the dialog shows, and the button must be GONE when sharing after a grant.